Several composable content classes have parameters and locals named `searchViewModel` even though their type is `SubscriptionsViewModel`. Some parameters also have misleading names, like a `NavHostController` named `cacheRepository`. This makes the code hard to read and suggests wiring that isn't there. Names should match the types they hold and the fields they are stored in, with no change in behaviour.

In `LazyItemContent`, the constructor takes a `SubscriptionsViewModel` named `searchViewModel` and stores it in the field `viewModel`. Inside the composable body, a local copy also named `searchViewModel` feeds `composer.changedInstance` and the `DeleteEntryAction` built with `listId` and `item`. Nothing there is about search, so a reader could easily think the wrong view model is being passed around. The fix is purely a rename. I'm renaming the parameter and the local to `viewModel` rather than the field, because the field already has the right name and other code reads it. The remember keys stay exactly the same: `changedInstance` on the view model, `changed(listId)`, `changed(item)`.

The same misnaming runs through the callers and siblings, so I'm renaming those in the same pass. `ReadingListItems` and `ReadingListBody` build this content. `ExportScreenContent` has `searchViewModel` and also a `NavHostController` called `cacheRepository`, which becomes `navController`. `SearchOrSettingsBody` needs the same rename. Java parameter names don't affect binary or call compatibility, so no call sites break. There's no behaviour to test beyond confirming the code still compiles. Existing UI tests around deleting entries should pass unchanged.